When a page in the in-app web screen fails to load, the view never switches to its failure state, so users are left with a broken or blank page and no way to retry. The screen should show the failure state on load errors, clear it when a new load begins, and let users retry the page.

StateWebView's inner WebViewClient currently handles only URL overriding and whatever follows it. Nothing reacts to a load error, so setState(LoadState.FAIL) is never driven by the WebView itself. I'll override onReceivedError to call super and then set FAIL. I'll also override onPageStarted to set LoadState.NO_FAIL, so that a retry or any new navigation clears a stale failure. Hooking into the client callbacks seems simpler than having each caller watch for errors.

I'm using the older four-argument onReceivedError, which fires for main-frame errors. I'm not adding the resource-request overload, because subresource failures would then flip the whole view to FAIL. For the retry itself, WebActivity will register a ReloadListener through setOnReloadListener that calls getWebView().reload(). I still need to confirm how StateWebView's click handling invokes that listener. One ordering question: if reload() fails quickly, onPageStarted clears the state and onReceivedError then sets FAIL again. That order should leave the view showing the failure. A test should check that a failed load shows the failure state and that a successful reload clears it.